Methods annotated with @DebugTrace lose their return value. Any non-Unit traced function makes callers get null or fail instead of the real result, so the annotation only works on void methods. Tracing should be transparent: log the timing and hand the method's result back to the caller unchanged.

Right now aroundTrace in TraceAspect returns Unit. It calls joinPoint.proceed(), throws away what proceed gives back, stops the StopWatch and logs through LogUtils. Because the advice replaces the call, whatever the advised method returns becomes nothing. The test never caught this, because TracedWork.work() returned Unit and only set a done flag. So I make the advice return Any?, keep the result of proceed(), log as before, and return it. Any? is needed because proceed can yield null, and the same advice covers constructors. The behaviour on exceptions stays as it is: they propagate and no timing is logged.

For the test, I give TracedWork a constructor that takes a crew list, and make work() return the names joined with "+". Then the test can assert that the call yields "a+b". The check that exactly two log lines are written under the TracedWork tag stays. That pins down that the constructor and the method are both still traced, and that the value gets through.